When the server rejects a send because the contact's inbox is full, a contact keeps no record of it, so later messages cannot be held back as unseen. Missed messages can also only be added one at a time, and there is no way to empty a contact's missed list while still handling each message that was in it. The contact model needs to support all three.

Today BaseContact2 keeps a sorted missedMessages list. Messages go in one at a time through addMissedMessage and come out one at a time through removeMissedMessage, which uses ArrayUtils.removeSorted with the text comparator. The Contact interface is gaining a batch add that returns the accepted items and a clear operation that takes a (Contact, HistoryItem) callback, so BaseContact2 has to implement both. From Java these appear as List<? extends HistoryItem> and Function2<…, Unit>, so I probably need to check the imports for ArrayList, Function2 and Unit. For the inbox-full state, a volatile boolean is enough. The send path sets it, probably from a network thread, and other code reads it.

The batch add just loops over addMissedMessage, so it keeps whatever accept rules that method has. It does not claim to be atomic. For the clear, I copy the list and empty it while holding the monitor, then run the callbacks after releasing it. That way a callback that calls back into the contact cannot deadlock, and it sees the list already empty. If the list is null or empty, the clear returns false and never calls the callback.

Tests should check that the batch add returns only the items that were accepted. They should check that the callback runs once per item, in list order, and that the list is empty afterwards. They should also cover the empty case and confirm that the inbox-full flag starts false and reads true once set.